Function1Consumer only accepts a callback that takes Any?. Callers hold callbacks typed for the value they actually handle, such as a Throwable or a result, and these do not compile as arguments. It should accept such typed callbacks directly and pass each value through unchanged.

Today the constructor stores the callback as Function1<Any?, Unit>, and accept hands o straight to it. Kotlin function types are contravariant in their parameter, so a (Throwable) -> Unit is not a Function1<Any?, Unit>. Every typed callback therefore fails to compile unless the caller casts or wraps it. I will take the parameter as Function1<*, Unit> so that any one-argument callback fits. A private property then holds it, cast once, under @Suppress("UNCHECKED_CAST"), so invoke can still be called with Any?. Making the class generic would change its Consumer<Any?> contract and every construction site, so I keep the cast in one place.

The cast is erased. If the stream delivers a value of the wrong type, a ClassCastException is raised when the callback is invoked and not at construction. Call sites that currently cast or wrap may simplify, which still needs a look. A test should pass a Function1<Throwable, Unit>, call accept with a Throwable, and check that the same instance reaches the callback.